The PeltaVioUiStrategy_Factory has no way to be given its mobile and tablet UI delegate providers, so its fields are never set. Calling get() then fails instead of building a PeltaVioUiStrategy. The factory should be constructible with both providers so it actually works.

The factory declares provider fields for the mobile and tablet UI delegates, and get() calls newInstance with mobileUiDelegate.get() and tabletUiDelegate.get(). Nothing assigns those fields, though. Whoever creates this factory probably gets an object whose providers are null, and the first get() would throw a NullPointerException. The fix is a public constructor that takes a Provider for PeltaVioFragmentMobileUiDelegate and one for PeltaVioFragmentTabletUiDelegate and stores them, with the parameter order matching the arguments newInstance receives.

I'm keeping the change small rather than reworking the fields or get(). Whether the fields should become final is a separate question, and whether a static create helper is also expected still needs a look. Callers that build this factory should be checked to make sure they pass both providers in that order. A test should build the factory with stub providers, call get(), and check that each provider is asked for a delegate and that a strategy comes back.